The free trial login dialog finds its views through a separate `ViewIds` holder rather than the resource ids the build generates for the layout. If that holder and the layout drift apart, lookups can return the wrong view or null, and the dialog's buttons and texts silently stop working. The promotion dialog has the same habit. The dialogs should reference their views through the app's standard resource class, the same way other code such as the AI try-look fragment already does. The goal is one source of truth for view ids, so adding or renaming a view in a layout is checked at build time.

Right now `FreeTrialLoginDialog` imports `ViewIds` from the app package and resolves every view through `ViewIds.Id.*`. That covers the two bullet-point texts in `onCreate`, the back and start-trial controls in `setupButtons`, the terms-of-use and privacy-policy texts in `setupTermLinks`, and the four login entry points in `bindLoginButtons`. Each result is cast to a concrete type: `TextView`, `ImageView`, `AutoResizeTextView` or `PostContentTextView`. Then it is either given a click listener, handed to `setSpannedText`, or has its text set from `Html.fromHtml`. Nothing in the dialog checks these lookups for null. A mismatched id would most likely crash on the first `setOnClickListener` call, or it would hand back a view of a different type.

The problem is where the ids come from. The generated `R` class is tied to the layout XML, so a missing or renamed id fails the build. A hand-kept `ViewIds` mirror gives no such guarantee. I plan to import `R` from the same app package and replace each `ViewIds.Id.x` with `R.id.x`, keeping the identifier names unchanged. That keeps the change mechanical. It only works if the layout actually declares ids with exactly these names. I need to confirm that for `free_login_point_backup`, `free_login_point_auto`, `free_login_back`, `free_login_start_trial`, `free_login_term_use`, `free_login_privacy_policy`, and the four `free_trial_*` login ids. If any are missing, the build tells me, and that is the point.

I could instead keep `ViewIds` and try to keep it in sync, or have it delegate to `R`. Both leave two names for one thing. Other code in the project, such as `AiBaTryLookFragment`, already imports `R` directly, so using `R` here follows the existing convention rather than inventing a new one. `PromotionDialog` uses the same `ViewIds.Id` pattern for its message, sign-up and later views, so it gets the same treatment. Once no caller is left, `ViewIds` can probably be deleted. I still need to search for other users before doing that.

I am deliberately leaving the numeric string ids alone. These are the literals passed to `setSpannedText` and `getFormattedText` here, and to `ResourceUtils.getString` in the promotion dialog. They have the same fragility, since a raw integer is not tied to a named resource. Converting them means working out which named string each one is, which is a separate and riskier job. It is unclear whether these literals still point at the intended strings after a resource rebuild, so they deserve their own follow-up. The redundant second `findViewById` calls in `setupTermLinks`, which look up the same view again to call `setLinkBcSession(false)`, also stay as they are. Changing them would be a behaviour-neutral tidy-up outside this scope.

One detail: `bindLoginButtons` calls the dialog's own `findViewById`, while the other methods go through `rootView`, which is `contentView`. That difference stays as it is. Only the id source changes, so whichever view tree was searched before is searched now.

A test should build the dialog and assert that every lookup resolves to a non-null view of the expected type. It should also check the wiring: tapping `free_login_back` calls `listener.activate()`, tapping `free_login_start_trial` calls `listener.prepare()`, and the four login views carry their click handlers. For `PromotionDialog`, it should check that both buttons call their listener and then dismiss. The compile itself is the main guard against a wrong id name.